Coroutine bodies in app.ui detect a failed resumption by checking for ncc.aux, a type with an unclear name. The failure check should be written against Kotlin's own Result failure type, the same way in every coroutine body, so readers see that a failed resumption is rethrown.

Right now CombineConditionsContinuation.invokeSuspend checks whether obj is an ncc.aux. If it is, it throws the throwable held in that object's isCompatVectorFromResourcesEnabled field before it reads first and combines the conditions. The comment already says the check is about a failure delivered on resumption, so naming the type as Result.Failure states that intent directly. I will import kotlin.Result in place of app.ui.ncc. The same swap applies to the other coroutine bodies that share this pattern, and one call site that passes nco.isCompatVectorFromResourcesEnabled as an argument will pass Unit.INSTANCE instead.

The throw line still casts to ncc.aux. Because ncc is in app.ui, it still resolves without the import. That cast needs a look: if a Result.Failure is not an ncc.aux, the throw would fail with a cast error and not rethrow the stored throwable. A test should resume the lambda with a failure and assert that the original throwable propagates. It should also check that a normal value reaches the combining logic.